On the activity detail screen, the copy action in the activity's sheet opens the frame picker over the photos, but the picker doesn't stay usable. When its list of frames loads and the sheet's content changes size, the sheet closes itself, so the user can't pick the other frame and confirm. Copying a feed activity's photos to another of the user's frames should work end to end. The picker should stay open, list only the frames the photos aren't already on, and confirming should copy the photos and say so. A test should cover this path.

Today, when the recycler inside RecyclerViewSheetLayout changes height, the layout records the new recycler and overall heights and calls updateSheetHeight. It then always calls closeAnimated(null, 0). That makes sense for a sheet nobody has opened, because it keeps the hidden sheet tucked away at its new size. For a sheet that is already open, it is wrong. The frame picker opens first and then fills its list of frames. The list filling in changes the recycler's size, and the sheet snaps shut before the user can tap a row.

The fix is to keep an open sheet open when its content resizes. I need a cheap, reliable sign of "open". The scrim works: it is visible while the sheet is shown. So the close call only runs when the scrim is not VISIBLE. The other option is to stop closing on resize altogether, but then a closed sheet that grows might peek into view. Guarding on the scrim keeps the old behaviour for closed sheets and only spares the open ones. One thing still needs checking: whether anything else in the class expects the close call to re-position an open sheet after a resize. updateSheetHeight probably covers that, but I'll check.

The test lives in ActivityFeedItemActivityTest. It signs Ann in and gives her two frames, Hall and Kitchen, each with one photo. It builds the home FrameActivity and takes whichever frame home is not showing as "other". It grabs the first activity id from the feed adapter and opens ActivityFeedItemActivity for it. The test then:
- waits for the header's action to become visible and taps it;
- taps secondary_action in the latest dialog;
- waits for the frame_picker to become visible and idles the main looper a little so the sheet animation settles;
- checks that the picker's recycler holds exactly one row and that its title is the other frame's name, since the frame the photos are already on must be left out;
- taps the row and then the confirm button;
- waits for the picker to become INVISIBLE;
- expects the toast "1 photo copied";
- asks the backend for the other frame's JSON and expects num_assets to be 2.

Layout and drawing matter here, so the test uses native graphics mode and a phone-sized qualifier, w411dp-h891dp. Otherwise views would have zero size, and the resize path that caused the bug might never fire. For the same reason, tapping a view is not enough proof: a view tapped by reference could sit off-screen while the sheet is closed, and the test would pass without proving anything. So I'll add a small Taps.onScreen helper. It reads the view's location in its window, asserts that the view lies fully inside the root view's bounds, and returns the view for tapping. I use it on the picker row and on the confirm button, which are the two views the closing sheet would have pushed away.

Edge cases: home may open on either frame, which is why "other" is chosen at runtime rather than hard-coded. The activity picked from the feed is probably the one for that frame. I'm relying on the row existing at adapter position 0 after the idle. If the recycler hasn't laid it out yet, findViewHolderForAdapterPosition returns null, and reading its titleView would fail loudly rather than pass quietly.

The test needs a few new imports: Taps, FramePicker, Duration, Config, GraphicsMode and ShadowToast. It also relies on FramePicker exposing sheetLayout, confirmButton, and a FrameViewHolder with titleView to the test. I'll confirm those are reachable from the test package.